In JqPlayer, the code that dismisses the floating window calls it through an unreadable import and method chain, `h.a.a(backUrl, false)`. Nobody can tell from that call what it does. The call should name the floating-window library's dismiss operation plainly and keep its current behaviour.

Right now the method sets `screen` to -1, which makes `clickBack` finish the activity the same way screen 0 does. It then takes the context's class simple name as `backUrl` and passes it with `false` to `h.a.a`, imported from `i.p.a.c.h`. From the arguments and surroundings, this is probably the easyfloat window manager dismissing the float tagged with the activity name. The name itself says nothing, though.

I'll point the import at `com.lzf.easyfloat.core.FloatingWindowManager` and call `FloatingWindowManager.dismiss(backUrl, false)`, keeping the same tag and flag. This fits the other JqPlayer cleanups, such as `PermissionUtils.checkPermission`, `EventBus.getDefault().post` and the SVGA and danmaku listener names. I still need to confirm that `dismiss` takes (String, Boolean) and that it is reachable statically from Kotlin. A test should check that the float tagged with the activity's simple name closes and that `screen` ends at -1.